The Room query lambdas, such as the wall min_y lookup in WallContentLambda, still cast their connection to the project's own DatabaseConnection and hold results in a DbCursor. They should use the androidx.sqlite connection and statement types directly, so the DAO code works against the SQLite driver API.

Right now the default branch of WallContentLambda.invoke casts its argument to DatabaseConnection. It checks that the argument is non-null under the name "_connection", then calls prepared with "SELECT min_y FROM walls WHERE id = ?" and stores the result as a DbCursor. The wall id comes from this.source, and the null check on it comes before binding. The project wrapper types sit between the generated query code and androidx.sqlite's SQLiteConnection and SQLiteStatement. The connection handed in at runtime is probably a SQLiteConnection anyway, so the cast and the declared types should name it directly.

Adding an adapter around the wrapper is not worth it. I'll change only the cast and the statement's declared type, import androidx.sqlite.SQLiteConnection and SQLiteStatement, and keep the query text, the checks and the try block as they are. The same change has to go into the other query lambdas, among them WallMinYQuery, WallElementLoader, ActionHandler2, MultiCaseLambda, MultiActionFunction and WallElementQuery. I still need to check that the short method names like prepared and a resolve on SQLiteConnection. A test should run the min_y query for an existing id and for a missing id, and confirm that a null id fails before anything is bound.